The cash collection summary has to identify the cash payment entry by the same field that the cash collection screens use when they create it, which is kind 1. Today it may miss the cash entry and show zero instead of what was actually collected.

Two helpers in CashCollectionSummary walk CollectionsV2.paymentEntries and stop at the first entry whose getPayMode() is 1. The first returns that entry's getAmount(), and the second returns its getBalance(). If no entry matches, both return 0.0. PaymentEntry's accessors are being unified across the collection screens. CashCollection and CashCollectionInvoice build the cash entry with setKind(1) and store the collected value through setAmount. MMTCollection tests getKind() for types 3 and 4. So the summary should match on getKind()==1 as well, or it will drift from what the writers set. I am keeping the loop, the first-match break and the 0.0 default, and changing only the accessors.

The second helper is trickier. It reads getBalance(), and in the unified accessors I map it to getTotal(). The cash screens no longer call setTotal, though, so I still need to check what total holds for a cash entry and whether this display is right. Any other code still calling getPayMode or getBalance probably needs the same update. A test should seed a kind-1 entry alongside kind-3 and kind-4 entries and check that only the cash entry's amount appears. It should also check that a list with no kind-1 entry yields 0.0.